The input box view used on the registration and settings screens still calls accessors on the root activity that are going away: the stored date lookup, the scale getter and the screen-width getter. The activity is being moved to a different set of members for member data and screen metrics, and its other screens are moving too. Until this view follows, the project will not build. The view should keep its current look and behaviour: the same label and box widths, text sizes and arrow sizing, and the same date-box prefill.

Right now the view reads three things from `RootActivityImpl`. `setDisplayedDate` checks `RootActivityImpl.userData.getSendDate()` for an empty string, and if it is not empty it shows the passed text, hides the arrow and copies that stored value into `sendDate`. Either way it then disables the text box. The layout code multiplies text sizes and the arrow bitmap by `activity.getScale()`. The label width is 0.33 of `activity.getScreenWidth()`, and the edit or text box width is 0.667 of it. The arrow's right margin is 40 times the scale.

The activity is being moved to a different shape. Member data now sits on the static `memberInfo`, and the date this view cares about is read with `getBirthday()`. The scale is a public field, `scaleFactor`, not a getter. The width used for layout comes from `getZoom()`. The fragments that share the activity are being moved the same way: `RegistrationFragment` and `SettingFragment` switch to `scaleFactor`, and `RegistrationFragment` also uses `getZoom()` for its edit box width. Once the old accessors are gone, this view will not compile. So I swap each call one for one and leave the arithmetic alone.

I could add thin getters on the activity with the old names that forward to the new members. That would spare this file, but the other screens are already moving to the new names directly. Keeping both sets would leave two ways to read the same value. A straight rename keeps every caller on one API. The name `getZoom()` is unclear for something used as a width, so before relying on it I check what it returns. I want to be sure 0.33 and 0.667 of it still give the label and box widths the layout had with the screen width. If it returns something else, the boxes will be sized wrongly, and the rename alone is not enough.

There are a few edge cases. `setDisplayedDate` calls `.equals("")` on whatever `getBirthday()` returns, as it did with `getSendDate()`. A null would throw, so I look at how `memberInfo` is filled before this view is built. The doc comment says the text box must exist before calling, and nothing here changes that. The arrow is only scaled when `scaleFactor != 1`, the same float comparison as before, so a scale of exactly 1 still skips the bitmap resize. The margin cast to int also stays the same, so rounding is unchanged. `arrowIcon` is still only made for `REGISTRATIONBOX_DATEBOX`. For plain text boxes, `setDisplayedDate` would still dereference a null arrow if the stored date is non-empty. That is not something this rename touches.

Other screens that read from the activity need the same treatment. `NewsFragment2`, `RegistrationFragment` and `SettingFragment` are already moving. Any remaining caller of `getScale`, `getScreenWidth` or `userData.getSendDate` elsewhere in the project still needs a look, and a build should catch any I miss.

For tests, a layout check at a fixed scale and screen size should pin the label width to 0.33 and the box width to 0.667 of the activity's layout width. It should also check that text size is 14 times `scaleFactor` and that the arrow margin is 40 times it. For `setDisplayedDate`, I want one case with an empty birthday, where the text is left alone, the arrow stays visible and the box is disabled. I want another with a non-empty birthday, where the text is set, the arrow is hidden, `sendDate` equals the birthday and the box is disabled.